Payment jobs on the checkout screen (the payment job and the status-polling job) are held in an opaque wrapper type with an unclear cancel method named `A`. Callers should hold and cancel them as plain coroutine jobs, so the cancellation code is readable and easy to maintain.

Right now ActionDataObserver reads `paymentViewModel.statusPollingJob` as a `c1_2` and stops it by calling `A(null)` on it. The name of that type is unclear, and so is what `A` does. The intent is clearly to cancel the polling job before the new action payload goes out. The view model already gets a real `Job` back from `viewModelScope.launch` and wraps it in `c1_2`. So the clean fix is to drop the wrapper: type `paymentJob` and `statusPollingJob` as `Job?`, store the launch result directly, and have callers call `cancel(null)`. I'd rather do that than keep the wrapper and only rename its method, because the wrapper adds nothing visible over `Job`.

This is a cross-file change. PaymentViewModel's fields and every launch site have to change, and PaymentStateObserver cancels both jobs the same way, so it changes too. Other users of `tl.c1_2` still need a search. The null check before cancelling stays. A test should confirm that handling action data cancels an active status-polling job and does nothing when the job is null.